The appointment availability and booking code names its fields differently from the backend contract and the rest of the project. Parameters such as company, isPresent, date, periodsIncrement and response do not match the domain layer's terms. The ViewModel, the collectors and the confirm request should use the same names as the contract, so the mapping is easier to follow and to maintain.

The ViewModel calls getAppointmentAvailability with named arguments: company, idPointDkv, isPresent, date, appointmentType and periodsIncrement. It stores mapped results in its state holders through copy(response = ...). Elsewhere the confirm request uses healthCenterId, professionalId, observations, listCie10 and similar, and another collector writes content. The same ideas carry different names in each layer, and they drift from the names the service contract uses. I am aligning everything on one vocabulary. The use case takes directCodeProvider, idPointServiceDkv, requestAppointmentsProvider, dateRequest, actCode and numDays. The shared state wrapper exposes data in place of response or content. Keeping local aliases would only preserve the confusion, so a straight rename is the better choice.

Behaviour has to stay identical. The provider is still "DKV" only when idPointServiceDkv is non-null. The ids still pass through toIntOrNull, so non-numeric values become null. The flag stays true and the day count stays 5. The use case signature and the state class rename have to land together, or nothing compiles. Every other copy(response/content = ...) call site probably needs the same rename, and those still need a look. A test should check that the ViewModel passes the expected values under the new parameter names. It should also check that a LOADED state carries the mapped view in data.